The codebase routes callbacks through custom interfaces such as Callback6 for one-argument callbacks and ResultProvider3 for no-argument ones. These duplicate Kotlin's standard function types and make callers adapt to them. For example, the voice-recording holder in MultiTypeHolder takes its event sink as a Callback6 rather than as an ordinary Kotlin lambda. Callbacks across the project should use the standard function types. Then any lambda or Function1/Function0 can be passed directly without wrapper types.

Right now the kind-1 constructor of MultiTypeHolder takes an `events` parameter typed as Callback6. That constructor also takes a VoiceRecorder, a CoroutineScope and a Function0 state source. The callback is kept in `quaternary`, and every emission site casts it back to Callback6 before calling invoke. There are four such sites: the stop path sends FunctionDispatcher(14), a successful start sends FunctionDispatcher(15) and then launches recordTicks, finishing with a path sends TaggedEvent(path, 13), and the tick loop sends TaggedEvent(Pair(elapsed, level), 12) every 100 ms. Elsewhere in the project, FunctionDispatcher, KeyEventHandler and BlurredShadowEffect now implement Function1. SharedRegistry, ComposeDispatchLambda and SessionUpdateAction move from Callback6/ResultProvider3 to Function1/Function0. This file has to follow, or the casts will fail at runtime once callers hand over plain Function1 instances.

In Kotlin I'll write the parameter and each cast as `(Any?) -> Any?`, which compiles to Function1 and matches the Java side. Narrowing to something like `(Any) -> Unit` is tempting, but it would put the payload and return types in conflict with what FunctionDispatcher and the other implementors expose. Since `quaternary` is `Any?`, the cast is unchecked for generics. That is fine because only the constructor writes it. I'll still check whether any other constructor kind stores a non-function in `quaternary`. The payloads and codes 12 to 15 stay exactly as they are. A test should build the holder with a capturing lambda, run start, tick and stop, and assert the events arrive in order with their codes.